When a logged-in user shares without the publish permission, the permission request opens, but once permission is granted nothing more happens. The game has to call share a second time. Sharing should carry on to the share dialog as soon as permission is granted.

At present, share without "publish_actions" records a pending action and opens the permission screen. When the grant comes back, the session callback only reports login results, so the pending share is dropped. That is why the test asserts that no screen opens afterwards, and why the GameStart scenario calls facebook.share(info) a second time. A permission grant shows up as SessionState.OPENED_TOKEN_UPDATED. So in the status callback, if the state is that and pendingAction is not NONE, I call handlePendingAction. Hooking into the session state seems cleaner than intercepting the activity result directly.

One edge case is re-entry. Later token updates must not replay the share, so handlePendingAction resets pendingAction to NONE first. Its comment says nothing happens when the share dialog can't be shown, and that path is unchanged. The GameStart scenario loses its second share call. The test, renamed, should check that after the permission answer, FacebookDialog.SHARE_ACTION opens and the session holds publish_actions.